In the correction list screen, the JSON array read from the server response's "list" key sits in a local variable named `cridentials`. That name is misspelled and misleading, since the array holds homework correction entries, not credentials. It should be renamed so the parsing code reads clearly, with no change in behaviour.

When the response code is 200, the handler reads the "list" array through CommonUtils.getJsonValue, falling back to an empty JSONArray. It clears mData, then walks each element to build CorrListDao items with homework_id, homework_submit_id and further fields. The local holding that array is called `cridentials`. The name is probably carried over from another screen. It implies the data is login or credential material when it is really the homework list, and anyone reading or searching the code is misled.

I'll rename it to `list` so it matches the JSON key it comes from. Any more descriptive name would also work, but matching the key keeps the mapping obvious. The variable is local to this block, so the only uses to update are the loop bound and the getJSONObject call. No other file is affected. Behaviour stays the same, including the empty-array fallback. A compile plus a quick check that the list still fills from a sample response is enough.